On the main tabbed screen, the options menu shows the wrong items when a tab other than the map is open. Refresh and the group chooser appear on the Category and OBU Monitor tabs, where they do nothing. Documents and Parkings also ignore their visibility rules there; Parkings shows even for users without the parking-list permission. Each tab's menu should offer only what works on it.

MainTabActivity extends ObservationActivity and hosts its pages as fragments, showing the selected one and hiding the rest in a FragmentTransaction. The menu items that depend on the map are probably set up from the map fragment's menu callbacks. A hidden fragment gets no menu calls, so once another tab is selected those adjustments never run. Refresh and the group chooser then stay visible even though they act through the map. Documents and Parkings fall back to their default visibility instead of following the "hasUserDocuments" preference and the PARKING_LIST_VIEW user function.

I plan to override onCreateOptionsMenu in the activity, call super first, and then set visibility explicitly. menu_group and menu_refresh are visible only when tabLayout's selected position is the map tab, index 0. menu_documents follows the default shared preference "hasUserDocuments" (default false). menu_parking_list follows permissionHelper.hasUserFunction(Function.PARKING_LIST_VIEW). This activity always knows the selected tab, so it is the one place that can set these correctly on every tab. Adding a menu to each non-map fragment would repeat the map's rules in several places. This assumes the menu is rebuilt when the tab changes, which I still need to check in the tab-selection path.

The test logs in as a user whose functions lack PARKING_LIST_VIEW, selects tab 1 and idles the looper. It then asserts that Parkings, Refresh and the group chooser are hidden while Change Password stays visible.